The request and callback classes used by MyDesignViewModel have names like MyDesignViewModelGetTemplateClosure, ...Closure2, ...Closure1x1 and ...Closure1x2. These names say where a class is called from and how many came before it. They do not say what the class does. It is hard to tell a draft delete from a draft copy, or a request from its success handler, without opening each file. Each class should be named for its role, such as which draft operation it performs and whether it sends a request or handles a result. Behaviour must not change.

MyDesignViewModel hands a class instance to requestLiveData or request for every draft operation. These operations are loading one draft by id, loading a page of drafts with or without a page size, syncing a draft, deleting one or several drafts, copying, renaming, uploading a thumbnail, and continuing after a draft syncs. The names are built from the calling function plus "Closure" and a counter or an "NxM" suffix. Counters such as Closure2, Closure3 and Closure4 are probably just the order in which each class was written. So MyDesignViewModelDeleteTemplateClosure deletes several drafts, while DeleteTemplateClosure2 deletes one and DeleteTemplateClosure3 is that delete's success handler. Nothing in the names tells them apart.

The file comments already describe most of the classes clearly. One is a LiveData builder block that loads one draft by id. Another sends sOfPage as the page size. Another is a suspend block that deletes one draft by id. Another is the success handler for a draft delete. I want each name to say what its comment says. I will use "Request" for the suspend blocks that call the server and "Handler" for the success callbacks. "Draft" replaces "Template" because the payload type is UserDraftBean and the APIs are draft APIs.

I considered one alternative: fold these back into lambdas inside MyDesignViewModel, since they are single-use. I won't do that. The classes take explicit dependencies such as model, file and the AtomicReference, and some are internal while others are public. Moving their bodies inline would change structure, not only naming, and that goes beyond this task. A plain rename keeps every constructor parameter and the order of each function type, so call sites change only in the identifier.

The new mapping is as follows. GetTemplateClosure becomes DraftRequest. GetTemplateListClosure becomes DraftPageRequest, and the two-argument version becomes SizedDraftPageRequest. SyncTemplateClosure becomes SyncDraftRequest. DeleteTemplateClosure becomes DeleteDraftsRequest, plural because it takes one ids string for a batch. DeleteTemplateClosure2 and DeleteTemplateClosure3 become DeleteDraftRequest and DeleteDraftSuccessHandler. CopyTemplateClosure2 becomes CopyDraftRequest. The rename pair becomes RenameRequest and RenameSuccessHandler. The upload pair becomes ThumbnailUploadRequest and ThumbnailUploadedHandler. I read the upload as a thumbnail because the file is sent as image/png. SyncTemplateClosure4 becomes DraftSyncedHandler. DeleteDraftsRequest and DeleteDraftRequest differ by a single letter, so I'll check that the ids-string one gets the plural name.

Every class file changes its declaration to match, and each file is renamed. The call sites I know of are getTemplate, both getTemplateList overloads, deleteTemplate, the upload job, syncTemplate, the copy path, the rename function, the single-delete branch, and the list sync loop. I'll search the whole project for any other use of the old names, for example in tests or other view models, because a leftover reference only fails at compile time. The visibility modifiers stay as they are. The public ones may have uses outside this module, which I still need to check. The inline lambda in syncTemplate stays a lambda, so the behaviour that deletes the local row only after the server accepts the sync does not change.

Since nothing about behaviour changes, the main check is that the project compiles with no old names left. If there are tests for these flows, they should still pass without edits beyond imports. Useful tests would confirm that deleting one draft still calls the delete handler with item, isSaveDB and the success callback as before. They should also confirm that a failed sync still keeps the local draft.